The import aliases here, such as TypeParameter and ProjectionType, hide the real Kotlin reflection types. Readers have to trace each alias to know that a parameter is really a TypeParameterDescriptor or a KotlinType. Declarations should use the actual type names so the code reads plainly.

ProjectionPair imports TypeParameterDescriptor as TypeParameter and KotlinType as ProjectionType. It then declares typeParameter, inProjection and outProjection in terms of those aliases. The aliases add nothing: ProjectionType is just KotlinType under another name, and nothing else in this file needs disambiguating. In the sibling AnnotationSignatureParts the aliases are actively misleading, since AnnotationDescriptor is imported as PackageFragment and KotlinTypeMarker as SimpleType. So I'm dropping the aliases and using the real names everywhere rather than renaming them into better aliases. No new aliases are needed because none of these names clash.

Behaviour should not change at all. The constructor types resolve to exactly the same classes, and the isSubtypeOf-based comparison described in the KDoc is untouched. Besides the signatures, any comment or KDoc that mentions an alias should be updated, as the sibling file does. The rest of this file and the other changed files still need a check for leftover alias references. No new test is needed; the existing tests should compile and pass unchanged.